The licence activation and deactivation code no longer compiles against the reworked activation module. The repository interface has moved, and the storage accessor for the stored serial number has been renamed. This code should build against the new API and behave exactly as it does today.

Today `LicenseActivator` imports `LicenseRepository` from `app.license`. It reads the serial number through `dataRepository.storage.getSerialNumber()`. It calls `deactivate` on the casted `LicenseRepositoryImpl` with named arguments `id`, `guid` and `param`. The interface now lives in `activation.domain`, and storage exposes `readLicenseSerialNumber()`, so the import and the call both break. The `deactivate` parameter names probably changed as well. Rather than chase whatever they are now, I'll pass serial number, device code and product name positionally. I still need to confirm that the implementation's parameter order matches, because positional calls stop catching a swapped argument.

I'm keeping the early return exactly as it is: a missing serial number still comes back as `LicenseSuccess` wrapping `LicenseVerifyException` with code 2. `LicenseChecker`, the other `LicenseActivator` and `PinCodeGenerator` need the same kind of renames. A test should check two things: a null serial still produces that code-2 result, and `deactivate` receives the three values in the right order.